The search result view holder in the archive search adapter still casts the result of every findViewById call to TextView, AspectImageView or CardView. Newer support libraries make findViewById generic, so these casts are redundant: they add noise and lint warnings. Remove the casts with no change in behaviour.

The constructor of ArchiveSearchViewHolder looks up titleView, dateView, snippetView, thumbView and cardView with findViewById and casts each result explicitly. Because findViewById is probably the generic version now (the project likely compiles against API 26 or a newer support library), the return type is inferred from the field being assigned. The casts are therefore redundant and the IDE flags them. I will drop the casts and leave everything else alone. That covers the null checks, the snippet max lines of 20, the 1024:1420 aspect ratio on thumbView, and the click listener on cardView.

One edge case matters. If the compile SDK were older than the generic findViewById, removing the casts would break compilation. I should confirm the build configuration before relying on inference. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at assignment. There is nothing new for a test to pin down beyond the existing behaviour that the view holder binds its views correctly.